The code wraps every findViewById call in explicit casts such as (ImageView) and (LinearLayout). These are redundant, clutter the code and draw lint warnings. Every view lookup across the project's activities, fragments, adapters and dialogs should read as a plain typed lookup, with no change in behavior.

In SplashScreen's setup, logo, splash, ls, llNext and fabNext are each assigned through findViewById with a cast to ImageView, LinearLayout or Button. Recent support/AndroidX libraries probably declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and lint or the IDE flags them as redundant. Dropping them leaves runtime behavior unchanged. A mismatched layout type still fails at assignment with a ClassCastException, just as before. The cast only moves into the compiler-generated code.

This is not a one-file cleanup. The same pattern appears in PromoRegistered, player, ViewDialog, DetalleLocutor, the locutores adapter and fragment, and promoAdapter, including calls on getActivity(), itemView and dialog. I'll remove the casts everywhere for consistency. No new tests are needed beyond checking that the build compiles and the screens still inflate.